The chat screen's listing-card message model no longer builds. It still refers to the old chat list item names, the old preapproval status type, and the old package for the styled-text helper. The rest of the chat code has moved on to the new names. The card, including its preapproval section, needs to build and render exactly as before, so the chat dialog compiles and works again.

MyListingCardEpoxyModel takes a ChatListItem.MessageItem.MyListingCardItem. It imports StyledTextBuilder from spans. It checks item.cardPreApprovalStatus against CardPreapprovalStatus.NoPreapproval. For the preapproval body it builds a DialogBodyLambda with no arguments and invokes it with the item. The controller and state handler now match on MyListingCardMessage, and sibling models import text.StyledTextBuilder. So this model has to take the renamed item type, use text.StyledTextBuilder, and compare against PreapprovalState.NoPreapproval.

DialogBodyLambda is now probably called with the model itself rather than invoked with the item, so I pass this@MyListingCardEpoxyModel. I still need to check its current signature before relying on that. The logic itself must stay as it is. The container is visible only when the status is not NoPreapproval. Content is set only in that case, and a hidden container keeps whatever it last composed. I am renaming here, not redesigning, so I am not clearing stale content. The click-listener branch before it stays the same.

A test should pin down that the preapproval container is visible exactly when the status differs from NoPreapproval. It should also check that the controller still builds this model for a MyListingCardMessage, with an id taken from the item's hashCode.